RegistrationStatusType, like several other Parcelable enums in the network response models, imports its JSON name annotation and its null-check helper under unclear names (com.google.gson.u.c and kotlin.u.c.k_2) rather than through Gson's and the Kotlin runtime's published APIs. That makes the models hard to read and ties them to names that ordinary library builds may not provide. The enums should use the standard public Gson annotation and Kotlin parameter check. JSON mapping, including the existing wire strings, and parcel behaviour must stay exactly as they are now.

Today each constant of RegistrationStatusType carries an @c annotation whose value is the JSON string Gson matches. Almost all of these equal the constant name, but AWAITING_EVALUATION maps from "AWAITNIG_EVALUATION". writeToParcel and Creator.createFromParcel guard their argument with k_2.e(...). Parcels store name(), and reading back uses Enum.valueOf. The behaviour is fine. The problem is that what @c and k_2.e refer to is unclear. The natural reading is Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and I want the code to say so directly.

I am swapping the imports and call sites one for one rather than dropping the annotations or the checks. Without the annotations Gson would fall back to constant names, and the AWAITING_EVALUATION constant would stop matching its JSON string. Without the checks a null parcel would fail later with a less clear error. Every annotation value stays character for character the same, the misspelled one included, because this change is about library references and not wire format. Parcel writing and reading stay on name() and valueOf.

The same pattern appears in PaymentMethodStatus, DeliveryActionResponse, TripStatus, NotificationType, VehicleFuelType, and probably further model files, so I will update them all together. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources and search for any remaining uses of the old names. A test should pin down three things. Gson must map "AWAITNIG_EVALUATION" to AWAITING_EVALUATION. A parcel round trip must write "AWAITING_EVALUATION". createFromParcel must still throw for an unknown or null string.